The hostility value in each fish's table entry does nothing during the reeling fight. Every hooked fish seems to behave as if it had no hostility, so aggressive fish are no harder to land than calm ones. Each fish's listed hostility should shape its fight.

When a catch is decoded, this procedure copies the split fields into the entity's persistent data. Field 5 is parsed as a double and stored under "fish-hostility". Its siblings use short keys like "fish-str" and "fish-wg". I suspect whatever drives the fight reads hostility under "fish-host". If so, the stored value lands under a key nothing reads, and the reader gets the default of 0. I still need to search the project for both spellings to confirm which one the readers use.

If the readers consistently use "fish-host", renaming this single write is the smallest fix. It also matches the short-key style of the neighbouring fields, so I don't need to touch each consumer. A leftover "fish-hostility" entry in existing saves is harmless because nothing reads it, though any stray writer or reader of the long key should be aligned too. A test should reel in a fish from a known table line and check that persistent "fish-host" equals that line's field 5. It should also show that a hostile fish's fight differs from a calm one's.